Several Rx mappers still cast their input to the opaque `p2.k` pair type and read its unclearly named `a_4` and `b` fields. Make them work with standard `kotlin.Pair` values so the code is readable and matches what the upstream streams emit.

Right now PairBothTrueMapper casts the incoming object to `p2.k` in both the kind 0 and kind 1 branches. It reads `a_4` and `b` as Booleans and returns true only when both are true. The field names say nothing, and many mappers across the codebase, such as DisconnectedPredicate, ValidityCombiner, BooleanOrMapper and CandidateListMerger, use the same pattern. The pair values these mappers consume probably need to be `kotlin.Pair` throughout, so a leftover cast to `p2.k` would fail at runtime with a ClassCastException. I'll switch the cast to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. I'm not adding an alias or wrapper, because the other mappers are being converted directly too.

The logic stays the same. Null elements still fail on unboxing, and the null check on the pair is kept. PeripheralWithFlagMapper also moves from `p2.o` to `kotlin.Triple`, so whatever consumes its output probably needs a look. A test should feed `kotlin.Pair` inputs of (true,true), (true,false) and (false,true) to both kinds and assert the AND result.